On a device with no mobile radio, such as a wifi-only tablet, every network request made through HttpGet crashes with a NullPointerException before it is sent. The same happens in the older HttpGetBak and in the update and download code in Versioned. The mobile network info these methods ask for does not exist on such devices. Fetching results, downloading files and checking for book updates should all work over wifi alone, and should behave as they do today wherever mobile info exists. Each HttpGet request should also release its HTTP client's connections when it finishes.

Each method in HttpGet starts by asking ConnectivityManager for the TYPE_MOBILE network info and calls getState() and getExtraInfo() on it straight away. The extra info goes into type, which probably feeds a later check for the "cmwap" proxy case. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws. No request is ever made. The download path that uses a DefaultHttpClient does the same with getExtraInfo() alone.

The fix is to treat missing mobile info as "no carrier APN" and leave type null. A null type already leads to the direct, non-proxied request, judging by the null-checked cmwap test elsewhere. I keep the TYPE_WIFI getState() call as it is. It dereferences without a check too, but wifi info is presumably present on the devices in question, and I am not changing that call here. The getState() call on the mobile info does nothing with its result. I still move it inside the null guard next to getExtraInfo(), so it runs when mobile info exists and is skipped when it doesn't. I am not dropping it, because removing it is not the point of this fix. A short comment explains why the guard exists.

The same unguarded pattern appears in HttpGetBak and twice in Versioned, so those need the same guard. Otherwise the wifi-only device still crashes on the older result path and on update checks. In Versioned the type string can be a null-or-extra-info ternary, which needs the NetworkInfo import. While I'm in HttpGet I also call client.getConnectionManager().shutdown() before returning in the two methods that return the response text, so those requests free their connections. That runs only on the normal return path, because an exception still skips it. That matches how the rest of this code handles cleanup, and I accept it for now.

Edge cases: when mobile info exists but its extra info is null, type stays null as it does today. When mobile info exists and reports cmwap, behaviour is unchanged. When mobile info is absent, the request goes direct, which is the only sensible route on a wifi-only device.

Tests need a way to simulate the missing radio. A TestEnv helper can set the shadow ConnectivityManager's TYPE_MOBILE info to null. With that in place, HttpGet.getResult and HttpGetBak.getResult should both return the served text rather than throwing. HttpGetBak's version joins lines with "\n", so its expected string differs. The book download-and-unzip test and the update-check test should also pass under wifi-only conditions, which exercises the Versioned paths end to end.